The Wi-Fi list screen has two problems around location permission. If the permission request is interrupted, the result callback gets empty arrays and the screen crashes. Also, if the user grants location later in Settings and taps refresh, the rescan may run without a Wi-Fi manager ever being obtained. An interrupted request should pass through to the usual permission handling without a crash. Refresh should then rescan correctly.

In onRequestPermissionsResult I read permissions[0] and grantResults[0] straight away to decide whether to show the "go to Settings" dialog. When the system interrupts the request, both arrays come back empty, so that indexing throws. I'm adding a permissions.length > 0 guard at the front of the condition. With it, short-circuit evaluation skips the rationale check and the grantResults read, and empty results fall through to EasyPermissions like any other non-permanent denial. I'm not adding a separate grantResults length check because the platform gives the two arrays the same size. The input-Wi-Fi screen gets the same guard so both screens behave alike.

For refresh, onClick on tvRight currently calls initDatas when the permission is held. Judging by the intent, initDatas probably doesn't fetch the WifiManager when the permission was missing at startup and was only granted later in Settings. getWifiInfo gets the manager before it scans, so I'm calling that instead. I still need to check that getWifiInfo is safe to call again when the manager already exists. A test should send empty arrays to onRequestPermissionsResult and expect no crash and no dialog. A second test should grant the permission after launch, then tap refresh and expect a scan.